The three uploader activities (NWUploader, NWUploader2, NWUploader3) use the bare numbers 2000, 2001 and 2002 as request codes for the camera, the photo gallery and the file picker. The same numbers are typed again where each activity reads the result, and popup screens use a bare 500 in the same way. If one of those copies drifts, a picked photo or file lands in the wrong branch or is dropped without notice. These request codes should each be defined once in shared configuration, with every launch and result check reading from that single place. Uploads should behave exactly as they do now.

In this activity, `mType` decides what gets launched. "PIC" opens `GalleryActivity` with 2001, the camera path calls `startActivityForResult` with 2000, and "FILE" sets up `MaterialFilePicker` with 2002. In `onActivityResult` the same three numbers are compared again. One branch covers the camera or a gallery result whose `resultCode` is 2000. The next takes the gallery's `PHOTOS` list, and the last takes `result_file_path` from the file picker. NWUploader and NWUploader2 repeat this pattern, and the popup flow between NWNativeInterface and ParentCompatActivity does the same with 500. Nothing ties a launch to its check except that someone typed the same number twice.

I'll name the three codes in `NWConf`, which already holds shared settings, as `PICK_FROM_CAMERA`, `PICK_FROM_PIC` and `PICK_FROM_FILE`. Every launch and every `requestCode` comparison in all three uploaders will use them, and the popup code will use `NWConf.HandlerConfig.POPUP_ACT_RESULT`. I could give each activity its own private constants, but that keeps three separate copies of the same codes and fixes nothing. Putting them in one shared class means a launcher and its handler can't disagree. The constants have to keep the same values the literals have now. The comments in this file still refer to 2000, 2001 and 2002, so they stay accurate only if the values match, and I need to check that in `NWConf`.

The first condition has a trap. In `requestCode == 2001 && resultCode == 2000`, the 2000 is a result code the gallery returns, not our camera request code. I'll leave that literal alone so it isn't tied to the camera constant just because the numbers happen to match. ParentCompatActivity also checks `requestCode==10000 && resultCode==10000`, and that falls outside this work. The new values must not collide with 10000 or with the popup code. The popup code is used both as a request code and as the value passed to `setResult`, so both ends need the same constant.

The other uploaders need the same edits in their `onActivityResult` handlers, and NWUploader2 has an extra inner camera check. Other callers that still use these literals probably remain and need a search. A test should pin down that, for each `mType`, the code used to launch matches the branch that handles it. It should cover a camera result with `RESULT_OK` giving `mCameraPath + "|"`, a gallery `PHOTOS` list, a file path from the picker, and a gallery result with `resultCode` 2000 going through the camera branch. It should also show that a cancelled camera leaves the upload value empty.